The driver-order actions (placing the call to the client, reporting the driving state, the driver callback) have to send their requests through the booking repository's OkHttp client, so that its interceptors, including the bearer token, still apply. Today the flow helper only accepts the other call factory type.

Right now `toDataFlow` exists only as an extension on `HttpCall.Factory`, and it wraps the factory in an `HttpCallFlow` together with the `configure` lambda. `BookingRepository.httpClient` is an OkHttp `Call.Factory`, so the driver-order lambdas such as `StateMapper` and `ClientStateFlow` cannot pass it in. I also don't want to build a new factory without the client's interceptors, because that would drop the bearer token. So I'm adding an overload on `okhttp3.Call.Factory` that wraps the client in `OkHttpCallFactory` with a `NoOpInterceptor` and hands the result to the same `HttpCallFlow`. That keeps the client, with all its interceptors, and adds no interception of its own. Which overload a caller gets then depends only on the receiver type.

The overload casts the receiver to `OkHttpClient`. Any other `Call.Factory` would fail at runtime, so I need to check that the repository only ever holds a real `OkHttpClient`. For Java callers to reach the field directly, `httpClient` gets `@JvmField`. A test should check that a request built by `CallRequest` through this path reaches the server with the client's interceptor headers, the bearer token among them, and with `configure` applied.